Batch edit code picks edit operations by bare integers (0 for replace, 1–4 for prepend, append, today, yesterday). Readers must know the mapping to follow it, and a wrong number goes unnoticed. The operations should be named in one shared place and used everywhere they are chosen or checked.

Today the controller builds a single-field edit with a literal 0 as the operation. Its clear-field check also compares getOperation() against 0, and only comments explain that 0 means "set a value". The parameter sheet controller assigns 1 through 4 for the prepend, append, today and yesterday qualifiers, with 0 as the default. The meaning lives only in comments, so the two places could drift apart without anyone noticing. I'm putting named constants on MOMCEditOperationInterface, since both the operation objects and their consumers already depend on that type. A separate enum would mean changing the int-based constructor and getOperation(), which is a bigger change than this cleanup needs.

The values must stay exactly 0–4, so behavior does not change. REPLACE_OP is 0 and the rest follow in order. The implementation that reads the operation code probably switches on these numbers and needs a look, and it should use the constants too. A test should show that a REPLACE_OP edit with a null or empty value still counts as clearing. It should also show that each qualifier still maps to the same operation number as before.